The view-binding classes in the course and shop modules do not compile. They import and reference nested resource classes as `R$id` and `R$layout`, which Java source cannot refer to by those names. The modules should build cleanly again, with each binding inflating its layout and finding its child views through the module's ordinary `R` class. Behaviour at runtime should stay as it is.

CourseRecycleItemHomeHeaderBinding imports `com.nortavik.course.R$id` and `com.nortavik.course.R$layout`. `inflate` uses `R$layout.course_recycle_item_home_header`, and `bind` looks up `R$id.ivCourseList`, `R$id.ivMonthManual` and so on. Javac resolves nested classes with a dot, so a name with a `$` in it will not match the generated resource classes. That is the cause. The fix is to import `com.nortavik.course.R` and write `R.layout.…` and `R.id.…`. I could have imported `R.id` and `R.layout` as nested classes, but the plain `R` import is the usual form and matches the sibling bindings being fixed in the same way. All of them are in the course and shop packages, and the shop ones import `com.nortavik.shop.R`.

The logic stays untouched: the `missingId` labelled block, the null checks and the `attachToParent` handling are unchanged. I still need to sweep every `R$` reference in this file, beyond the two ids visible here. Other bindings probably need the same sweep, and a project-wide search for `R$` should catch them. The test that matters is a clean compile of both modules. A quick inflate of this header item would also confirm that `bind` finds its views.